A callback that wraps a listener with an Android cancellation signal has no test of its cancellation behaviour. It should deliver its result while the signal is live and stay silent once the signal is cancelled. Callers rely on not being called back after they cancel, so this needs pinning down.

CancellableCallback is built from a CancellationSignal, an executor and an EventListener, and calling apply hands the result on to the listener. The behaviour that matters is the cancelled case. If the wrapper forwards anyway, a caller that has already cancelled still gets onResult or onError. Nothing in the test class checks this today. I am adding a test to SmallAndroidTest next to the other small unit tests, and I am not changing the wrapper itself.

The listener records "result:" plus the value on onResult and the raw error on onError. The executor is Runnable::run, so delivery happens at once. With a live signal, apply(null) should produce exactly one entry. Then I cancel the signal, build a fresh wrapper on the same signal, and apply again. The list must still be exactly ["result:null"]. That one check rules out both a second result and an error being delivered after cancellation. A null result should still be forwarded and not treated as "no result".